The two text views in the AR screen that show the observer's latitude and longitude are called `textViewOne` and `textViewTwo`. Nothing in those names says what they hold. Anyone reading the activity, or the tests that check the coordinate readout through `getTextViewOne()` and `getTextViewTwo()`, has to trace the code to learn which is which. Please give these two labels names that say they show latitude and longitude, so the code and its tests read clearly. The screen's behaviour must not change: the same text, colours, padding and placement.

The activity keeps two nullable `TextView` properties, `textViewOne` and `textViewTwo`, and creates both alongside the other programmatic views. When a location is known, they get text like "Latitude … °N" and "Longitude … °E". When the manual-location branch runs, they get the same kind of text built from `manual_lat` and `manual_long`. In the view setup, each is turned white, given the placeholder "  Latitude : Loading..." or "  Longitude : Loading...", and padded with `top` and `bottom`. Then both are added to `layout4`, ahead of `layoutlookingsat` and the target labels. One view always holds latitude and the other always holds longitude, so the generic names only hide that.

Since these are public Kotlin `var` properties, they expose JVM getters named after the property. That is why the Java tests call `getTextViewOne()` and `getTextViewTwo()`. The assertions read like "Latitude 48.00 °N" equals `getTextViewOne()`, and the reader has to know the mapping by heart. I will rename the properties to `latitudeLabel` and `longitudeLabel`. The accessors then become `getLatitudeLabel()` and `getLongitudeLabel()`, which say what the tests check.

I considered smaller options and bigger ones. A comment on the fields would leave the accessor names opaque in the tests. Pulling the two labels into a separate holder or a custom view would grow a naming fix into a restructure of view setup that no one has asked for. A plain rename of the two properties and every use of them is the narrowest change that fixes the readability problem. I'm leaving the neighbouring `viewOne` and `viewTwo` alone to keep the scope tight.

Behaviour has to stay identical. The format strings, the `degreeSign` and side letters, and the `numFmt` formatting stay as they are. The `!= null` guards around the styling block and the safe-call assignments in both location branches also stay as they are. So does the order of `addView` calls on `layout4`, which fixes where the labels sit on screen. I need to rename every reference: the declarations, creation in `onCreate`, both location branches, the styling block and the layout insertion. If I miss one, the build fails, and that is a useful check. The views are built in code rather than inflated, so there are probably no layout XML ids to touch. I still want a project-wide search for `textViewOne` and `textViewTwo`, and for their getters, in case other classes or test helpers read them.

The main thing that must change alongside this is the test class for the activity. Every `getTextViewOne()` and `getTextViewTwo()` call there becomes `getLatitudeLabel()` or `getLongitudeLabel()`, with the expected strings untouched. Those tests already cover the cases that matter. A northern, eastern location gives "Latitude 48.00 °N" and "Longitude 10.00 °E". A southern location gives "Latitude -33.90 °S", with the negative value and the S suffix. The failure path leaves the placeholder "  Latitude : Loading...". The permission-granted path updates latitude after the grant.

For verification, those assertions should keep passing with only the accessor names changed. That shows the rename did not move text between the two labels or change formatting. If a gap remains, it is that the manual-location branch and the longitude "Loading..." placeholder have no direct assertion in the tests I'm updating. That is worth a quick check, but it is not needed for this rename.